In AuditStructureService, the code that links each sub audit category to its parent keeps an extra final copy of the found parent category. The copy adds nothing and clutters the logic. Remove it so the linking reads directly, with behaviour unchanged.

In this loop I look up the parent `AuditQCategory` whose `qCategoryId` matches `parentAuditQCategory.second`. I then copy it into `finalAuditQCategory`. Next I find the sub category whose `auditQCategoryId` equals `parentAuditQCategory.first`, ignoring case, and set its `parentAuditQCategoryId` from that copy. A final copy like this is usually made so an anonymous class can capture the value. Here the second `Predicate` never reads it, because it only uses `parentAuditQCategory`. The copy is only read after the `find` call, where the plain local works just as well.

I could mark `auditQCategory` itself final instead. That still adds a ceremony nothing needs, so I read `auditQCategory.auditQCategoryId` directly and drop the copy. Nothing else changes. Both lookups, the surrounding try/catch and its `printStackTrace`, and the failure path when `Iterables.find` finds no match all stay as they are. A test should check that after building the structure each sub category's `parentAuditQCategoryId` still matches its parent's `auditQCategoryId`.